The history item producers, the fluid intake one included, no longer agree with the shared APIs they call. They pass named arguments with labels that differ from one producer to the next: the measurement summarizer, the week aggregator, the unit converter, StyledString, the two-column card view model, HistoryItem.card and HistoryCardViewModel. The producers need to call these APIs with the parameter names the APIs actually declare. That way the history feed builds again, and the fluid intake card shows the same values, units, styles, icon and drill-down as it did before.

The fluid intake producer summarizes fluid tasks per day, returns nothing when there are no per-day values, and averages the most recent week over days that have records. It converts both the last-day total and the weekly average from liters to the user's preferred volume unit and formats them into styled strings. From those it builds a two-column card: the last day on the left with its timestamp, the seven-day average on the right, and the fluid intake icon. The logic is fine. The trouble is the argument labels. It calls summarizeMeasurementsPerDay with includeZerosWhenNotSummable, createMostRecentWeeks with numWeeks, and convertValue with measurement and toUnit. It builds StyledString with text, style and emphasizedStyle, Data with primaryData and secondaryData, and the card with leftHeader, leftData, rightData, icon, iconColor and additionalFlags. The other producers use yet other labels for the same constructors. SpO2 has primaryValue, color and emphasisColor, and exercise has content, template, emphasis and footer. They can't all match one signature, so these call sites probably fail to compile against the current declarations.

The fix is to use the declared names everywhere, not to add aliases or overloads to the shared types. Every producer is already being brought into line, as the food log, SpO2 and exercise producers show. One vocabulary keeps the call sites readable and makes it obvious which slot each value goes into. The target labels are these. summarizeMeasurementsPerDay takes terminalOnly. createMostRecentWeeks takes upTo. convertValue takes sourceUnit and destinationUnit. StyledString takes string, baseStyle and namedStyle. Data takes data and detail. The card takes status, first, second, image, timestamp and banner. HistoryItem.card takes cardType, drillDown and viewModel. HistoryCardViewModel takes title, subtitle and dataViewModel.

Most of these are pure renames, and the values passed stay the same. The liters-to-preferred-unit conversion keeps liters as the source and the preferred unit as the destination. The primary and emphasized typography still go to the base and named style slots, and the icon, title and HistoryBuilder.FluidIntake drill-down are unchanged. The old leftHeader, iconColor and additionalFlags were all null, and they become status, timestamp and banner, also null. The old contextMenu null becomes subtitle null. Those nulls carry no data, so the mapping only has to be positionally sensible.

The one label I can't treat as a plain rename is includeZerosWhenNotSummable = false becoming terminalOnly = false. The comment here says days whose values can't be summed are left out rather than recorded as zero, which is why perDayValues can be empty even when fluid tasks exist. I still need to look at what terminalOnly = false actually selects in the summarizer, so I can confirm it keeps that behavior and doesn't start counting non-terminal tasks or filling zeros. If it does change the behavior, the comment and the isEmpty early return have to be reconsidered. upTo = 1 should still give a single week, and index 0 should still be the most recent one, but that also needs checking against the aggregator.

Beyond this file, the food log, SpO2 and exercise producers move to the same labels, along with whatever other producers and tests build these view models. Each call site that uses the old names has to be updated along with it. I'll look for leftover uses of the old labels across the project.

For tests, I'd feed a fluid-intake case with three recorded days summing to 4.5 liters in the last week. The test should pin down a weekly average of 1.5, not 4.5 / 7, and confirm the conversion into a non-liter preferred unit. It should check that the card's first and second data carry the expected strings and styles, that the image is the fluid intake icon, and that the drill-down is FluidIntake. A case with tasks whose values can't be summed should still return an empty list.